When the app's ad database file exists but the app can't write to it, the app repairs it by making it readable and writable by every app on the device. Instead, the repair should hand the file back to the app, with read-write access for the app alone. Separately, `getLastID` leaves its cursor open after reading the autoincrement counter, and that should be cleaned up.

Right now, when `mContext.getDatabasePath(DATABASE_NAME)` exists but `canWrite()` is false, `AdDatabase` calls `RootCommands.chmod(dbFile, "0666")` and then opens the helper. The file is probably unwritable because something running as root (a restore or copy) left it owned by another uid. Widening the mode to 0666 only works around that by opening the file to everyone. The fix that follows from the cause is to give ownership back to the app. I use `Process.myUid()` as both user and group, on the assumption that Android normally pairs each app uid with a same-numbered gid. I chown first and then chmod to 0660, so the mode applies to the right owner. A missing file is still left alone for `DatabaseHelper` to create. This matches the wider cleanup elsewhere, where hosts files always get 0644 owned by 0:0 rather than 0666 for non-default paths.

While I'm here, `getLastID` never closes its cursor, and its doc comment even says so. I close it when it's non-null, after reading the sequence, and I drop that sentence from the comment. A test should start with a database file owned by root, mode 0600, and check that opening leaves it owned by the app's uid, mode 0660 and writable. It should also check that `getLastID` returns -1 before any insert and still returns the right id afterwards.